In tests, the simulated Wi-Fi connection has an SSID, a BSSID and a network id, but the phone has no IP address on it. Code that works out the phone's subnet or broadcast address from the connection info therefore fails or sends to an unusable address. Tests that talk to a local fake switch, such as coupling mode, need the phone to have a loopback address so that its subnet traffic stays on the test machine.

Right now TestHosts.onWifi builds a WifiInfo through its shadow. It sets the SSID, the BSSID and network id 1, then puts that info into the WifiManager's connection info. No inet address is set. Code in the app that reads the phone's own address, probably to build a LAN or broadcast target for the switch, gets nothing useful. The new coupling-mode test runs a WifiSwitch listening on 127.0.0.1, so the phone's address should be 127.0.0.1 as well. That way anything the app sends to "its subnet" reaches the fake device and does not leave the machine.

I set the address on the shadow with InetAddress.getByName("127.0.0.1"). Because that is a literal, no lookup happens, but the method still declares UnknownHostException. I wrap it in an IllegalStateException so onWifi keeps its signature. The javadoc should mention the address. Existing callers of onWifi should probably still pass, but they need a look.